The TradPlus provider looks up its platform configuration with a bare number, 22. The same number is scattered across the TradPlus ad classes. The TradPlus code should instead refer to the platform by its shared named identifier. Then the mapping is clear and stays consistent across files.

In the provider's init path, the config comes from ConfigManager.getInstance().getPlatformConfig(22). The sdkKey from that config becomes accountId, and a blank key is reported as a failure. Nothing in that line says that 22 means TradPlus. The same literal appears in AdCacheRegistry.get(22) lookups and notifyShowResult(22, ...) calls across the banner, reward, native, interstitial and splash adapters and their listeners. One comment even has to explain that the number corresponds to TradPlus. That is fragile: a typo or a renumbering would silently break the config lookup and the loadedAdIds deduplication.

The project already has OptAdPlatform in com.jalvator.ads.optAdApi.bean, so I'll use OptAdPlatform.TRADPLUS everywhere. That is better than defining a local constant inside the provider. I still need to confirm that OptAdPlatform.TRADPLUS really equals 22 and has the type getPlatformConfig and AdCacheRegistry.get expect. Otherwise lookups would quietly miss. Behaviour should not change. A test should check that the provider still reads the same platform config, and that the adapters still find the registered TradPlusProvider.